EditCarActivity, the screen for editing a saved car in the traffic-violation lookup, no longer compiles. It still imports RxSchedulers, KeyboardHelper and ToastUtils from packages that have been reorganised, and it calls helper methods that no longer exist under those names. Other screens in the same flow are being moved to the current utility packages too. This screen has to build against them and keep its behaviour: the required-plate toast, and the custom plate keyboard opening on tap and closing from the close button.

Right now the activity pulls RxSchedulers from common.net.rx, KeyboardHelper from common.util, and ToastUtils from base.view. Those locations are stale. In sibling activities like AddCarActivity and AddCarSpecsActivity, RxSchedulers now lives under the rx package, KeyboardHelper under util, and the toast helper is ToastHelper under util, with a show method instead of showToast. UserSession stays in common.util and ApiClient stays in common.net, so those two imports are fine.

The keyboard helper's API is also different. The current code calls init, show and hide. The helper now exposes hideSoftInput, showKeyboard and hideKeyboard. AddCarActivity's close handler already calls hideKeyboard and then hideSoftInput, and I'll follow that. On the first tap I build the helper, suppress the system soft input with hideSoftInput, then showKeyboard. On later taps I just call showKeyboard. The close case hides the custom keyboard and then the soft input.

I'm keeping the existing structure rather than, say, building the helper eagerly in onCreate. The lazy construction is what makes the null-free use in tv_close_keyboard valid: the close button starts GONE and only becomes visible once the helper exists. The empty-plate check and its message text stay as they are, with only the toast call renamed. Nothing else in the submit path should move; frame and engine numbers are still sent even when empty.

A test should check three things. An empty plate shows the toast and sends no request. The first tap on the plate field shows the custom keyboard and reveals the close button. Closing hides both and leaves the button GONE. The remaining screens in the flow still need the same import sweep.